Launching the card game from the control thread can hang forever. The child process's error and standard output are drained one after the other, so if the game writes a lot to stdout before closing stderr, both sides block. Separately, the config writer for multi.cfg is not closed when an exception occurs partway through writing. The launcher should reliably finish waiting for the game, print its error and output text, and always release the config file.

Right now the method that watches the launched process reads proc.getErrorStream() to the end inside its <ERROR> block, and only after that starts reading proc.getInputStream() in the <OUTPUT> block. If the child fills its stdout pipe buffer while stderr is still open, the child blocks writing and we block reading stderr, so neither proceeds and proc.waitFor() is never reached. The fix is to drain stderr on its own thread and keep draining stdout on the current thread. Then I join that thread before waitFor so both streams are fully printed before the method returns. ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would merge the two streams and lose the separate <ERROR> and <OUTPUT> sections. The reader has to be final to be used from the anonymous thread. The error lines can be interleaved with the output lines on the console, which I accept. An exception inside the reader thread is printed there and does not reach the outer catch.

In the config-writing part, the PrintWriter is created inside the try and only closed on the normal path, if it is closed at all. Any exception while writing leaks the file handle and may leave multi.cfg unflushed or locked. I move the declaration above the try and close it in a finally block, guarded against null in case the FileWriter constructor throws. A test should start a child process that writes a large amount to stdout while keeping stderr open, and check that the method returns.